On the order print screen, pulling down to refresh never settles. After the batch print orders load, or the request fails, the refresh indicator keeps spinning. It should stop once the request finishes either way, so the list looks current and can be pulled again.

Right now the batch print request callback in OrderPrintActivity only calls setProgressShown(false), in both onApiSuccess and onApiOrHttpFailure. The pull-to-refresh widget, smartRefresh, is probably wired in another part of the file to start this same request. Nothing ever tells it the request is done, so its header keeps spinning. The fix is to call smartRefresh.finishRefresh() in both callbacks, right next to the existing progress hide. Then success and failure both close the refresh state before any rows are handled or the crouton is shown.

I put the call in each callback rather than in one shared completion hook. The callback interface only has these two methods here, and they already mirror each other. A first load that was not started by a pull also reaches finishRefresh. I expect that to be harmless when no refresh is running, but it is worth checking. A test should pull to refresh and confirm the header closes on success and on an API or HTTP error.